Topic balancing needs to know how a topic's follower replicas are spread across brokers, as well as its leaders. Today a broker reports only the topic's total replica count and its leader count. Without per-broker follower counts, the topic goal and per-cell topic statistics cannot measure or fix uneven follower placement.

The broker already gives replicasOfTopicInBroker(topic), a count of them, and numLeaderReplicasOfTopicInBroker, which counts leaders by filtering on Replica::isLeader. There is no matching view for followers. The new topic-balancing code needs one: the cluster model's follower sums and distributions, and the per-cell averages in CellsTopicStats, all ask each broker for its follower count of a topic. I'll add followerReplicasOfTopicInBroker, which filters on !isLeader, and numFollowerReplicasOfTopicInBroker for its size. I'll also add leaderReplicasOfTopicInBroker so callers can get the leader set itself, not just a count. I'll leave the existing leader count as it is. It may not stay in step with the new set if either filter changes later, so that needs a look.

A replica is either a leader or not, so for any topic the leader and follower counts should add up to the total replica count. A test should check that on a broker holding both kinds. It should also check that a broker with none of the topic's replicas returns zero and empty sets. And after a leadership swap, the counts on both brokers should move by one.